Several places size a new ArrayList by calling jj1.n.d(iterable, 10). That name says nothing about what it does, and it ties the code to a helper whose purpose is unclear. These calls should use the standard Kotlin collection-size helper from kotlin.collections, so the intent can be read directly and the dependency on jj1.n can go away. Behaviour must stay the same: mapped items keep their order and content.

In CardListLoader, both branches sort map.values() with a FilterPredicate and then pre-size an ArrayList through jj1.n.d(iterable, 10) before filling it in iteration order. The 10 argument and the way it is used match collectionSizeOrDefault: take the collection's size when the iterable is a Collection, otherwise fall back to 10. So the call only sets capacity. Switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault makes that clear, and it cannot change the list contents, because only the initial capacity depends on it. I'm writing the fully qualified name instead of adding an import, which matches how CollectionsKt.sortedWith is already called in this file.

The same pattern shows up in many other files, including BillingPacks, ObvoTorItemsLambda and ItemConverter. Some of those call n.d through an import of jj1.n, and that import has to go wherever it is no longer used. After the swap I should search for any remaining jj1.n.d callers. A test should check that the mapped lists in each mode still match the sorted order and the element count of the input, including when the input is empty.